The two mute switches on the reminder settings screen show the wrong state when the screen is reopened. Turning on the first switch does not keep it on; instead the second switch starts showing that change. The second switch's own setting never shows up anywhere. Each switch should come back showing its own stored state: on if it was turned on within the last 24 hours, off otherwise. Separately, the two link preferences on this screen should open their destinations through the app's general navigation helper rather than through an ad-related wrapper.

In `ReminderSettingsFragment`, each mute switch sets `isChecked` by testing whether the stored timestamp lies within 24 hours of now. It uses `Math.abs` of the difference and treats anything over `TimeUnit.HOURS.toMillis(24)` as off. The click listeners then write `System.currentTimeMillis()` into storage when the switch is checked. The trouble is that reads and writes don't line up. The `getSwitchKey()` switch reads `readLongSetting1()` but writes `writeLongSetting4()`. The `reminderKey` switch reads `readLongSetting4()` but writes `writeLongSetting2()`. So the first switch never sees its own write, and the second switch shows the first switch's value.

The fix is to pair each switch with the same slot for reading and writing: `readLongSetting4` for the first switch and `readLongSetting2` for the second. I considered changing the writers to match the current readers instead. That would leave slot 1 shared with whatever else already uses it. Aligning the readers to the writers is the smaller and clearer change. `SettingsStore` has to offer these as matched read/write pairs on `lazyInstance`, each tied to its own key (`REMINDER_MUTE_A` and `REMINDER_MUTE_B`), with a default of 0. Other callers of `readLongSetting1` probably need a look to confirm it isn't also meant as a reminder mute.

On edge cases: a stored 0 means off, because now minus 0 is far above 24 hours. A difference of exactly 24 hours still counts as on, since the test is a strict greater-than. `Math.abs` means a timestamp set in the future, for example after the device clock moves back, stays on while it is within 24 hours either way. The else branch of the click listeners should be checked to make sure turning a switch off writes 0 to the same slot the switch reads.

For navigation, `onPreferenceClick` calls `AdCallbackWrapper.navigateWithParam`. I'll switch it to the top-level `navigateWithParam` from `app.navigation.launch` and leave the arguments unchanged, so the settings screen no longer depends on an ad-side class just to navigate. Whether any other callers still use the wrapper's version still needs a look. A test should store a recent timestamp in one slot only and assert that only the matching switch comes back checked. It should also store an old timestamp or 0 and expect the switch unchecked, and confirm that clicking a switch writes to the slot it reads.